Across the codebase, calls to the Intrinsics null-check and equality helpers wrap every argument in an explicit (Object) cast. Examples are checkExpressionValueIsNotNull, checkNotNullExpressionValue and areEqual. The casts do nothing, because every reference type already widens to Object, but they clutter bindViews, setupViews and similar methods and make simple view lookups harder to read. I want these calls to pass their arguments directly, with no change in behaviour. That includes OwnerNewDeviceSignInFragment and the other affected classes. Views should bind the same way, the messages should stay the same, and the taxi headline choice should still follow the same rule.

In OwnerNewDeviceSignInFragment, bindViews looks up five views: the title TextView, the mobile and password TextInputLayouts, the next button and the forgot-password view. Each lookup result goes through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before it is assigned. setupViews compares getOverrideWithTaxiLayout() with Boolean.valueOf(true) through Intrinsics.areEqual, and casts both sides to Object. These casts are pure upcasts. They change neither overload resolution nor runtime behaviour, so they are noise I can strip.

I keep the calls and remove only the casts. I could rewrite the areEqual check as a direct Boolean comparison, or drop the null checks, but that would change semantics. Today areEqual handles a null return from getOverrideWithTaxiLayout() by going to the default headline. The null checks still throw with their descriptive messages when a view id is missing from the layout. Leaving the calls in place keeps both behaviours exactly, including the comment's rule that only an explicit true picks the taxi headline. I leave the message strings as they are, including the truncated ones with the ellipsis character that other classes use.

The same cleanup applies across the other classes that use this pattern. These include NewEmailInputFragment (checkNotNullExpressionValue), LoginResultHandler, CardOperationJsonParser, RegistrationReviewItemView, AutoSettlementActivity, ApplicationInitHelper, CashierSettingsFragment and DocumentProofClickListener, and there are probably more. In each one I remove only the (Object) prefix. I need to confirm that no overload of these helpers takes a narrower parameter type that the casts were steering away from; Object-parameter signatures probably mean there is none. A test should pin three things. setupViews shows the taxi headline only for an explicit true, and the default headline for false or null. bindViews still fails with the same message when a view is missing.